The QR capture activity carries small redundancies that make it harder to read. isNumeric tracks its answer in a flag it never really needs, and the URL parameter lookup calls toString on a value that is already a String. I want this tidied up with behaviour left exactly as it is.

Right now isNumeric declares numericVal as false, returns it whenever a non-digit character turns up, and at the end assigns true inside the return statement. The flag adds nothing, so I'll return the literals false and true directly. The logic stays the same: an empty string is rejected, any non-digit character is rejected, and Character.isDigit still accepts non-ASCII digits, as the comment says. The check calls str.equals("") before str == null, so a null argument still throws rather than returning false. Fixing that order would change behaviour, so I'll leave it for a separate change.

In the parameter extraction, m.group(1) already returns a String, so the trailing toString() can go. This is purely cosmetic. A test could pin isNumeric on "123", "", "-3" and "12a", and check that the extracted parameter value is the same before and after.